Several Robolectric test classes, among them MenuScreenTest, LauncherServicesTest and BoosterPurchaseTest, each carry their own copy of the same code that taps an actor through the game's input processor. The copies should become one shared helper so that a fix or change to tapping lands in one place.

Each test class has a private tap method that does the same thing. It takes the actor's centre in local coordinates and converts it to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates. It then sends touchDown and touchUp with the left button to Gdx.input.getInputProcessor(). Only the number of frames run afterwards differs: 1 in MenuScreenTest, 2 in LauncherServicesTest and 60 in BoosterPurchaseTest. I move the shared part into a static tap(Actor) on the Start host class, which the tests already import. The frames call stays in each test, so each test keeps its own settle time.

I don't use a common base test class. These tests already set up through Start, so a static method there is the least intrusive option. Once the private methods call Start.tap, the imports of Gdx, Input and Vector2 become unused and I remove them where nothing else needs them; LauncherServicesTest keeps Gdx. BoosterButton is passed as an Actor, so its call compiles unchanged. The existing tests are the check: they should pass as before.